DispatchAdapter writes its CctTransportBackend debug lines for the response Content-Type and Content-Encoding headers through the MathUtils helper. Every other transport-runtime log call should go through the datatransport runtime's logging facility, so tags, levels and filtering stay consistent. These two should match.

In DispatchAdapter, after the status code is read, the code guards a String.format of "Status Code: %d" behind Log.isLoggable on the "TRuntime."-prefixed "CctTransportBackend" tag. It then logs the Content-Type and Content-Encoding header values through MathUtils.logDebug, a general-purpose utility class that is an odd home for transport logging. The datatransport runtime already ships com.google.android.datatransport.runtime.logging.Logging. Its d method takes a tag, a format string and an argument, so the two calls map over directly with the same tag and messages. I am moving them to Logging.d and adding the import, rather than keeping a private wrapper. The related JobInfoScheduler warning in ResourceHolder moves to Logging.w in the same way.

Logging.d probably applies the same "TRuntime." prefix and level check that the status-code line does by hand. That is worth confirming so the output keeps its tag. Null header values should still format without throwing. The redirect handling that follows is left unchanged. A test should check that these header lines come out under the CctTransportBackend tag at debug level. I also need to check whether MathUtils.logDebug has any callers left once these call sites move.